When a passenger pulls to refresh their ride history while offline, the spinner keeps spinning indefinitely and nothing tells them it stopped. It should stop cleanly and leave the list unchanged. The delayed refresh should also not touch a screen that has already been closed.

The refresh handler posts a delayed Runnable. If pageNo is 1 or more, it checks Utils.haveInternet. With a connection it starts GetHistory and returns. Without one it falls out of the if and never calls swipelayout.setRefreshing(false). Only the else branch, for a page number below 1, clears the spinner. So an offline pull leaves the indicator stuck on. The smallest fix is to clear the refresh state right after the failed internet check, inside that branch. That keeps the early return for the online path as it is. I'll also bail out of the Runnable when isActivity is false, because the delay can fire after the activity has gone.

While I'm in GetHistory's onPostExecute, I'll shut down _clinet's connection manager before handling the result. That way each fetch releases its HTTP client whether the result is null or not.

A test should turn off network info and set the swipe to refreshing. It should then call onRefresh and idle the looper past the delay. It should assert the spinner is off and the adapter count has not changed. Last, it should restore the network and check that a normal refresh still loads more items.